Screens that show the sound upload queue have no way to find out when a queued sound task changes state. They cannot refresh their progress or status display without polling. They need a way to be told on the UI thread whenever any task in the queue changes.

SoundQueueHelper already carries a SoundFateFeedListener for per-request success, failure and cancel. After a task's state is handled, it calls QueueDataHelper.getInstance().refreshData(). Nothing lets a UI component learn that the queue as a whole has changed. I want a single setter that stores one listener with a no-argument onUpdate. I fire it right after refreshData, so the data the listener reads is already fresh. A broader interface with per-request arguments would duplicate the feed listener, and the screens only need to redraw.

That code path may run off the main thread, so I post the callback through the existing handler. This assumes the handler is bound to the main looper, which I still need to check. I copy the field into a final local before posting, so a concurrent setListener(null) cannot cause a null dereference inside the Runnable. Passing null unregisters, and only one listener is held at a time. A test should check that the callback arrives on the main thread after refreshData and never fires once the listener is cleared.